In WeekButton's squaring logic, the local variables have names that say the opposite of what they hold: the "width" spec is read from the measured height, and the reverse. This misleads readers. The code should read clearly and keep the same sizing.

When the button's width is less than its height, the code stores `ViewCompat.getMeasuredHeightAndState(this)` in a variable called `newWidthMeasureSpec` and its mode in `widthMode`. It then sets `h = w` unless that mode is `EXACTLY`. The other branch mirrors this, storing the measured width in `newHeightMeasureSpec`. The names point at the wrong dimension, so anyone checking the logic against the comment has to stop and reread. Swapping the names would fix the confusion but still leave two single-use locals in each branch. I'd rather inline both into the `if` condition, so the call visibly says which dimension it reads.

This is purely a readability change. The same calls, comparison and assignments to `h` and `w` remain, so measurement should come out identical. Whether taking `MeasureSpec.getMode` of a measured-and-state value is really the intended check is a separate question worth a look. A test can pin down the current output for tall, wide and square inputs, before and after.